The analytics result type that `EventNetwork.send` returns is called `Flag2`. The "2" suffix is confusing and suggests a sibling that callers might mix it up with. It should carry a plain, self-describing name. Every implementer, caller and test needs to use that name consistently, with no change in behaviour.

Today `EventNetwork.send` returns `Flag2`, a class in `com.raltemex.lib.analytics` that only wraps an `enabled` boolean. The dispatcher uses that boolean to decide whether to remove sent events. The suffix carries no meaning, so I'm renaming the class to `Flag` and moving its file to match. I'm not adding a typealias, because the type is small and every use can be updated directly, and a leftover alias would keep the confusing name alive. Before I pick `Flag`, I still need to check that nothing else in the package or in imports already uses that name.

The rename touches the interface signature and `EventUploader`, including its KDoc that mentions `Flag2(false)`. It also touches each test double: this `GovernorServiceTest` logger, `GovernorBackendTest`, `EventLoggerTest` and `DownloadsTestEnvironment`. Each of those except `EventLoggerTest` needs its import updated, and each needs its constructor calls updated. Behaviour stays the same. The existing `EventLoggerTest` checks of accepted versus rejected batches should still pass and are enough to confirm that. A compile of all modules will catch any reference I miss.